On a department's "add member" screen, no way to add people is offered. The invite-by-mobile, invite-code and contact-search rows stay hidden, so managers cannot add anyone to the department. Show these three rows on this screen.

In DepartmentAddMemberActivity, the flags searchEnabled, qrEnabled and inviteEnabled are never assigned, so they stay false. isInviteEnabled and probably the other two getters return these flags. BaseInviteActivity.initView sets each row to GONE when its getter is false, so the screen comes up empty. I could override each getter to return true. Giving the fields an initial value of true is smaller, keeps the existing getters, and fixes the comment, which wrongly presents the always-false state as intended.

The base class's invite-code hook is loadInviteCode, and the invite_code_layout click calls it. Our fetchInviteCode has to be renamed so that it overrides that hook and the tap starts FetchInviteCodeTask with the department id. onSetupEmpty no longer overrides anything in the base class, so its @Override has to go or the build fails. Whether it still needs to exist at all is worth a look. A test should check that the three rows are visible. It should also check that tapping the invite-code row sends a request with the department's id.